The navigation bar's arrival time ignores the device's 12/24-hour clock setting. It is formatted with the locale's short time style, so a user who has chosen a 24-hour clock can still see something like "3:05 PM" when the locale defaults to 12-hour time. The arrival time should follow the device's chosen style, as the rest of the system clock does. The navigation test should also check that, with the device set to 24-hour time, the bar shows the arrival as a 24-hour "HH:MM" time.

Today NavigationBarSteps handles kind 5 by taking the current time plus the seconds to destination and formatting it with DateFormat.getTimeInstance(DateFormat.SHORT). That formatter only knows the locale, so it never sees the device's 12/24-hour preference, and the arrival time can disagree with the user's clock. Kind 7, the duration, already goes through the presenter's schedulers formatter, formatDuration. I'll send kind 5 through that same formatter, to a formatPlain(seconds) that adds the seconds to now and picks 12- or 24-hour style from the device setting. It probably needs a look to confirm it reads the setting the way Android's own clock does. That keeps all the bar's time texts in one formatter instead of each step choosing its own. Once the date formatting is gone, the java.text.DateFormat and java.util.Date imports are no longer needed.

The empty-string result while the engine reports no time is handled before the switch, and that should stay as it is. formatPlain only has to cover a real number of seconds.

For the test, I'll extend deviceFixesMoveTheNavigationAlongTheRoute in NavigationTest. Before building the screen, it sets Settings.System.TIME_12_24 to "24" on the Robolectric application's content resolver. After navigation starts and the first maneuver is checked, it finds the NavigationBarFragment in the child fragment manager under R.id.bottom_bar_container and reads currentEta. That text must match two digits, a colon and two digits, which a 12-hour form with a marker or a single-digit hour would fail. The assertion carries the actual text, so a failure shows what the bar printed. I'll also update the class comment to say the arrival time follows the device's 24-hour style.